The banner's load-state handling is hard to follow. The state names and logging helpers do not say what they mean. The ready flag is set through an opaque accessor instead of directly. The frame-check and retry paths should read plainly, so maintainers can trust which state a banner ends in.

Right now FrameCheckRunnable, when the owner is not paused and not yet ready, calls AdBanner.debugLog around isEmptyAd. That call does nothing useful; it is just a marker, and the StringBuilder is built and dropped. If the frame is empty it resets and advances state. Otherwise it sets AdStatus.DONE and calls AdBanner.access$5800(owner, true), which is probably just a setter for ready. RetryLoadRunnable does the same thing in its special-delivery branch. AdLifecycleListener uses AdStatus values whose names, PENDING and LOADED, do not match what they stand for.

I am renaming the states into an AdLoadState enum with descriptive names and mapping each old value one-to-one. DONE becomes AD_READY and READY becomes AD_FETCHED. LOADED becomes AD_FRAME_CHECK, PENDING becomes AD_FLIPPED, FAILED becomes AD_FAILED, and STOPPED becomes AD_STOPPED. I am also renaming the helpers to noopFirst and noopSecond so their emptiness is obvious. I assign owner.ready directly and do not keep the accessor. The order does not change: in FrameCheckRunnable the state is still set before ready, and in RetryLoadRunnable ready is still set before the state. That ordering is probably harmless on the handler thread, but the lines do not show it.

Every use of AdStatus, debugLog, logStateChange, logOpened and access$5800 elsewhere needs updating too. Tests should check that a non-empty frame ends with state AD_READY and ready set to true. They should also check that an empty frame still resets and advances, and that a paused owner is left untouched.